The host's printed screen dump leaves out two things a user would notice. It does not show toast messages, and it does not say when an activity has finished, for example after going back from the last screen. Both should appear in the printed output so that the transcript matches what a user sees.

At the moment print(Activity) writes a header line with the activity's simple class name and then walks the decor view to print fields. Toasts are not views in the activity's window, so they never appear in that walk. A finished activity prints just like a live one, which makes it hard to see that going back closed the program. Under Robolectric, ShadowToast already records the latest toast. I can read it in print and write its text before the header. I also append a "(finished)" marker to the header when activity.isFinishing() is true.

ShadowToast.getLatestToast() keeps returning the same toast on every later call. So I keep a static reference to the last toast I printed and only print when the instance differs. Otherwise one toast would repeat on every screen dump. If the same text is shown again as a new Toast object, it still prints, which is what I want. A test should check three things: a toast prints exactly once, even across two prints, and its text shows up before the header. A finishing activity carries the marker. The callers that print after a back press probably need to be checked so they still call print on the finishing activity.